Naive Bayes and decision tree models cannot yet go through the same save-and-apply path that logistic regression already uses. Their state includes vector data and integer sets that Java serialization rejects. These model families should round-trip and predict correctly.

The classification test is gaining naive Bayes and decision tree cases that go through `apply`. That path probably writes the model out and reads it back. `DecisionTreeModel` already declares `Serializable`, but the objects these models hold do not. `VectorData` implements only `Iterable<Double>`, and `IntArraySet`, used by `InsideSetSplittingRule`, implements nothing. Writing such a model probably fails with a NotSerializableException as soon as it reaches one of them. I am putting `Serializable` on the sealed base `VectorData`, and it is sealed. That covers every permitted subclass at once and is simpler than marking each one or adding a dense-array replacement on write.

Each subclass's own fields must still be serializable for this to work. `BufferVectorData` and the dataset- or variable-backed vectors need a look, since a buffer or dataset reference may not be serializable. `IntArraySet` gets the same interface. Its strictly ascending array and cached hash carry over as-is, because `IntArraySet` is immutable. Because `equals` and `hashCode` on `VectorData` are final and compare values, a restored vector compares equal to the original. The tests should pin down that naive Bayes probabilities and tree predictions after the round trip match hand-computed references, including a tree that uses a set-membership split.